Several files import classes under unclear aliases, such as Glide's ObjectKey imported as d_2 in the file details state handler. These names hide which library type is in use and make the code hard to read. Each import should use the real class name so readers can follow the code.

In the file details handler, Glide's ObjectKey is imported under the alias d_2. It is used in one place, where the image request for data.downloadPath gets a signature built from data.modified. The comment next to that call explains that the modified time makes a changed file load fresh instead of reusing a cached image. Behind d_2 that intent is hard to see. Dropping the alias and calling ObjectKey(data.modified) directly keeps the behaviour the same and makes the cache-key logic obvious. I don't rename the alias to something more readable, because nothing in this file clashes with ObjectKey, so an alias adds nothing.

The same cleanup covers other files. The bookmark adapter imports Markwon and coil's ImageLoader under aliases, and its constructor parameter types must follow the real names. Before removing an alias I still need to check that no other imported type named ImageLoader or ObjectKey would collide. This is a pure rename, so the main check is that the project compiles. If a test exists, it should confirm that the signature still changes when the modified value changes.